The tab list and the browser fragments it reads from use unclear method names for the fragment manager, lifecycle callbacks and URL accessors, so the code is hard to follow. The same calls should use standard, self-explanatory names, and the tabs should look and behave exactly as before.

Today, for each tab row, the adapter gets the fragment manager through owner.u() and resolves the tag. When a BrowserFragment2 exists, it shows fr.getDisplayUrl() in the row and looks up the snapshot with fr.getLoadedUrl(). The fragment's accessors are being renamed to getUrl() for the current URL and getOriginalUrl() for the URL the page was first loaded with. The owner now goes through getFragmentManager(). So the adapter has to move to those names, or it stops compiling. I map them one to one so behaviour stays the same: the row keeps the current URL and the snapshot stays keyed by the original URL. I update the comment to match. The branch for a tag with no fragment is untouched and still gives placeholder text, no snapshot and a null close tag.

Elsewhere, BrowserTabsFragment's tab lookup has to compare against getOriginalUrl() and getUrl() in the same way. Its lifecycle overrides become onStart, onStop and onHiddenChanged. A test should check that a row shows the current URL, that its snapshot comes from the original URL, and that a missing fragment still shows the placeholder.